The job tests repeat a bare Thread.sleep(1100) before every tap that should raise a toast, because ToastUtil drops a toast shown within one second of the previous one. The reason lives only in a comment or two, the wait is copied in many places, and it slows the suite. The toast wait should be handled in one shared place, and each job test class should also get a common per-test rule.

Right now each job test (me tab, feedback/about, posting a tip, the tip feed, subscriptions, the profile screen) calls Thread.sleep(1100), mostly right before a click whose toast it later checks with Launch.idleUntil. The MeJobTest comment gives the cause: ToastUtil drops a toast shown within 1 s of the one before, so without the pause the expected toast may never appear and idleUntil waits in vain. The value 1100 is scattered through these files and depends on ToastUtil's one-second window. I want one helper, Launch.toastGap(), that every call site uses, so the reason and the length of the gap live in one place. I still need to check how ToastUtil measures that second before deciding whether toastGap sleeps or moves some clock forward. Shared helpers such as BrokeNewsFeedJobTest.tapForToast and AddBrokeNewsJobTest.openAdd should call it too, so anything routed through them benefits.

Alongside this, each job test class gets a public final Screens field marked @Rule, so the same per-test behaviour applies to every class. What that rule does needs to be settled in its own file. More test files probably need the same edit. A test should confirm that a toast shown right after toastGap() still reaches Tabs.toast() or toast(), and that these tests pass without any raw sleep left.